The view-and-string helpers exist under several packages (common, support, provider) and use different method names for the same operations. Each base screen, fragment and container is wired to a different copy and naming. LocalizedScrollView still uses the common package and names such as setDecodedText, formatString and decode. These names no longer match the shared provider interface the other bases now implement. It should follow the same single helper package and method vocabulary so every base class exposes one consistent API.

LocalizedScrollView implements ViewAndResourceProvider from the common package. It overrides six methods and passes each one to TextViewHelper or StringResHelper with itself as the provider: setDecodedText, setFormattedText, formatString, setStringResText, getString and decode. The shared interface is being consolidated into viewbase. There it declares setTextView, setTextViewByRes, setTextViewByString, setTextViewFormatted, getFormattedString, getStringById and getStringByName, all as defaults, plus two abstract methods, getResources4IBase and findView. BaseActivity and BaseLazyFragment are moving to those same imports and names. The old overrides here would not compile against the new interface, so I switch the three imports to viewbase and rename each override and the helper call inside it. The old names map one to one: decode becomes getStringByName, getString becomes getStringById, and the setter names follow the same pattern.

I could have dropped the overrides and relied on the defaults, since they do the same delegation. I keep them as explicit pass-throughs instead, which matches how BaseActivity still handles it. Renaming getString to getStringById matters for one more reason: the old override had Context's getString naming and could be confused with framework methods. The new names avoid that. I still need to check two things. First, that this class already provides getResources4IBase and findView under the new interface's names. Second, that the callers of the old names in other files are updated. A compile check plus a test that getStringByName returns the name itself for a missing resource would pin the behaviour down.